On the second home screen (the one shown when new_ui is "0"), the limit row that appears once today's free messages run out has a "10 free messages" button that does nothing. On the third home this same button opens the invite-friends sheet. It should do the same here, so users on this home can earn messages. After they invite, the rows should redraw without the invite button.

The second home's ResultHandler is the chat rows' listener. It handles the upgrade button, the copy, the regenerate, the row menu and the rating. Its doc says both reward buttons, the reward video and the invite, keep the listener's empty bodies. So tapping btnReward on the premium-message row calls showRewardUpgrade and nothing happens. The third home already answers this with InviteFriendsFragment. I would rather reuse that sheet than build a second flow. To do that, ResultHandler implements showRewardUpgrade and shows the fragment on home's supportFragmentManager under the tag "InviteFriends". It also implements OnDismissInvite so it can hear when the sheet closes. In onDismissSheet it calls AppPreferences.setInviteFriend(true) and then adapter.notifyDataSetChanged(). That makes the limit rows rebind, and they probably hide the invite button once that preference is set; I still need to check how the row binding reads the flag. The reward video stays unanswered, and the doc comment has to change to say so.

The test should set up the second home and run out the free messages by setting countMessage to 0. It sends a question and waits for the row showing premiumMessage. Tapping btnReward should find a fragment tagged "InviteFriends" of the right type. Tapping btnInvite in that sheet should leave the row's btnReward no longer shown.